The code base is full of redundant casts, where a value is cast to the type it already has, such as a String to String or a context to Cmcontext. They add noise and raise compiler warnings. They should go so the code reads cleanly and builds without those warnings, with no change in behaviour.

In ProcessActivityCommand, three casts are redundant. The loop casts key to String before calling request.getParameterValues, although key is already used as a String in the equals call just before. In logActivityBodyField, the result of contextWrapper.getContext() is cast to Cmcontext, and activity.getBinder().getMainDocument() is cast to IWFDocument. The declared return types probably already match, which is why the compiler flags these casts as unnecessary. Dropping them changes no runtime behaviour, because a cast to the static type is a no-op. It is not a narrowing the code depends on. I am not touching the cast on decisions.elementAt(j), since a raw Vector element really is an Object and that cast narrows it to String rather than repeating its type.

The same cleanup applies across the project: owners in WFActivity, request.getParameter results in the form beans, getTABLENAME and similar in WCPTools, CONTENTTemp.length(), and so on. The only check is that each file compiles. If a return type turns out to be wider than assumed, compilation fails rather than the code misbehaving at runtime. No new test is needed beyond the existing ones still passing.